When a payment order request fails or returns an error, this callback writes the message into a view reached through a "discount tip" accessor and hides a "bottom" layout. Those names don't say what the views are for: a failure tip and the loading area of the holding dialog. Several other payment and refund callbacks share the same pattern. Readers should be able to tell from the calls which views are involved, with no change to what the user sees.

In PayOrderCallback, both the non-success branch and Error do the same thing, but only while the hold dialog from CustomizeRetailActivity.getHoldDialog is non-null and visible. They set the text of getDiscountTipText to the message, set getBottomLayout to GONE, and make the tip text VISIBLE. The success branch hands off to VipRechargeDialog.dispatchRefundPayOrder and does not touch these views. The logic is fine. The problem is naming. What gets hidden is the loading layout, and what gets shown is a failure tip, but the accessor names suggest a discount label and a generic bottom bar. That makes it easy to misread which dialog state these callbacks drive.

I'll move to accessors named for their role: getFailTipView for the message view and getLoadingLayout for the layout being swapped out. I won't add a comment next to each call or a new helper that wraps the three-step swap. A helper might be tidier, but it would change the structure of many callbacks at once. Right now I want the same statements with truthful names. The accessors on CustomizeRetailActivity probably have to be renamed or added there. They still need a look to confirm they return the same view instances as before.

The same pattern appears in PotCheckCallback, PayResultCallback, RefundResultHandler, OrderListPrePayQueryCallback and likely more. All of them must switch together, or the old accessor names can't be retired. The visibility guard, the message strings and the order of calls stay exactly the same. A test should check that on the error and the non-success path, with the hold dialog visible, the loading layout ends up GONE and the fail tip is VISIBLE with the message text. It should also check that nothing changes when the dialog is not visible.